A list screen built on BaseListFragment has two problems. Items the caller adds to its list after handing it over never appear when the list refreshes. Selecting a row can loop, because the selection change goes back to the fragment as the same selection. Added items should show up on refresh, and re-selecting the current item should do nothing.

At the moment setItems always copies the incoming list into a new ArrayList. That cuts the fragment's data off from the caller's list, so anything the caller appends later never reaches it on refresh. The comment I'm adding says the adapter already holds on to the caller's list, and that is another reason to share it. My fix is to keep the caller's list itself when it is already an ArrayList, and to copy only other list types. The unchecked cast is fine because of the instanceof check. A null list still becomes an empty list.

setSelectedItem hands the item to the adapter. The adapter reports the new selection to the listener, and the listener may call back here with the same item. Returning early when the item is the same reference as selectedItem stops that loop. Selecting a different item still updates the state and the adapter. Tests should check that items appended after setItems show up on refresh, and that tapping a row selects it once without recursing.